Getting to a product screen the way a user does (Me ▸ 我的产品 ▸ 热门产品, then tap the product's row) and setting up a user who already owns P003 only works inside the finance job tests. A new set of purchase-rule tests needs the same steps, so they should be available to every finance test class.

Right now FinanceJobsTest holds two static helpers. fromHotList walks Me, then MyProductActivity, then HotProductActivity, taps the row whose tv_title matches the name, and waits for the lecture list. boughtP003 signs in a phone number and pays for 期货套利策略精讲 with 100 points. The rules tests I am writing need both: anOwnedProductIsNotSoldAgain uses both, and tooFewPointsStopBeforeAnyOrder and payTabsFollowWhatTheProductAccepts use fromHotList. Copying the helpers into a second test class would make two versions that can drift apart, so I am moving them up into FinanceTestBase, which both classes extend.

The base class then needs the imports for HotProductActivity and MyProductActivity. The base class also has productScreen, which starts ProductActivity straight from an id extra. I am removing it, because the tests now reach products through the list. The one test that needs a start with no login builds the activity inline. Before I drop productScreen, I need to check that no other caller still uses it. After the move, the F and I job tests should behave exactly as before.